The create-document screen has several controls that do nothing useful. The bullet, alignment, highlight, text-colour and text-style menus always open without knowing the formatting at the cursor. Most text-style choices are ignored except size. Any bullet style becomes a plain list. Justify acts like left align. The print button prints A4 portrait and ignores the paper size and orientation from the printer settings screen. There is no way to share. A saved file does not appear in All files afterwards, and the post-save interstitial never shows. All of these should work as the buttons suggest.

Right now every formatting menu in CreateWordDocWSYJ is opened with emptyArray() as its tags, so BulletsDialog, the alignment popup, the highlight and colour menus and TextStyleDialog never know what is already applied at the cursor. The callbacks are thin. The bullets callback logs the style and calls setBullets() whatever was chosen. The text-style callback only uses the size. The justify icon in showAlignmentsBS calls setAlignLeft(), and a comment admits the editor has no justified alignment. setPrinterSettings() always returns ISO_A4. showInterStitialOnSave calls onDone(false) straight away.

The missing tags are the root of the menu problem. Only the page knows what wraps the cursor, so I will ask it. Each button evaluates RE.getTagAroundCursor with a menu name such as BULLETSMENU or TXTCOLORMENU. The page answers through RichEditorJsBridge, and that answer opens the right menu with real tags. The page-side function and the bridge dispatch live in editor_bridge.js and the bridge class, and those need a look so the menu names match exactly. For commands RichEditor has no method for, I will add one helper that evaluates "RE.<command>;". It covers justify (setJustifyFull), line height, font name and bullet style. I prefer this to subclassing RichEditor, because the commands already live on the page.

TextStyleDialog's callback delivers (command, colour, value), so I will route by command. TXTEDT maps to the bold, italic, underline, strikethrough, superscript and subscript setters. ALIGN goes to the alignment setters. TXTCOLOR and HIGHLIGHT take the colour. FONTSIZE and LINESPACE parse value with toIntOrNull, so a bad value does nothing. FONTFAMILY strips single quotes before they go into the script string. Bullet styles arrive with a "_dark" suffix on some icons, so I strip it before calling setBulletStyle. "none" and the no-bullet styles have to remove the list on the page side.

The print button will open a popup with print, share and page setup. Page setup starts SetPrinterActivity. setPrinterSettings will read SELECTED_SIZE (A3, A5, LETTER, otherwise A4) and SELECTED_ORIENTATION from tinyDB. When the orientation equals Orientation.LANDSCAPE, the size goes landscape; otherwise portrait. Share fills the document and calls saveEditedDocument with the share flag set, which probably writes to the cache and opens the share sheet. fillDocument will switch to FROM_HTML_MODE_COMPACT and trimEnd. I expect legacy mode puts extra blank lines between blocks, which would produce empty paragraphs, and a trailing newline would add an empty last paragraph.

For All files, the screen will write PREVACTIVITY as "createdoc" on creation and store pathFileSaved after a successful save. The fragment probably checks these when it resumes, and that side needs confirming. For ads, I will load the interstitial at creation only when online, remote save_int.show is on, and none is held already. On save I show it only under the same conditions. Otherwise onDone(false) still runs immediately, so saving never stalls. On close I clear the held ad and call onDone(true), and while the ad is showing the app-open ad is suppressed. createDialogProcess will switch from PasteDialog to UploadDriveDialog, a buttonless "Pasting…" box, so its empty callback is fine.

Tests should open the screen from All files' create button. They should check the script each toolbar button evaluates, and that a bridge reply opens the matching sheet with its tags. Typed HTML should save to a .docx whose paragraphs match the lines, with no trailing empty one. The file should then show up in All files. With landscape A5 stored, a print job should carry that size, which a PrintManager shadow can record. The share entry should also be covered.